Across the app, EventBus events are posted and matched by bare integers such as 19, 20, 3, 36, 7 and 67. Only scattered comments and log strings show which event a number means. A typo or a mismatched code between poster and receiver breaks connection, hotspot, wake-up or map flows without any warning. The posting and handling sites should refer to each event by its meaningful name, and the behaviour should stay exactly the same.

In the device list activity, picking a device that isn't on Wi-Fi posts event 20 with the DeviceBean. Picking a STA device, and the manual IP path, post event 19 with the IP string. The event handler waits for code 3, meaning "hotspot open", and then schedules MSG_SEARCH_DEVICE_LIST. The REFUSE_CONNECT case right next to it already uses a KeyConstants name, so the file already mixes the two styles. ConnectService receives 19 and 20 and posts 3 itself. NoDeviceVideoFragment and AppUtils post the same numbers. Every poster and receiver has to agree on the same raw integer, and nothing in the code keeps them in step.

I'll replace each literal with the matching KeyConstants member: CONNECT_DEVICE for 19, TRY_TO_CONNECT_DEVICE for 20 and HOT_OPEN for 3. I'll do the same in the other files that share these codes. A local enum or per-class constants would split the codes between two places. KeyConstants is already the shared home that the REFUSE_CONNECT case uses.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or a post will no longer reach its handler. A switch case also needs a compile-time constant, so these have to be static final ints, and no two cases in one switch may end up with the same value. Files that don't import KeyConstants yet need the import. A test should post each named event and confirm that the same handler fires as before, for example that HOT_OPEN still triggers the delayed device search.